The technical chart section no longer builds against the shared insights chart composable. Its call still uses the old argument names, a nullable data argument and a plain integer height. I want the section to render the chart again, with the same behaviour as before. It should remember the visible span and how many candles come after the window's end, and track the crosshair, using -1 when none is selected. It should keep the EMA and band overlays, show nothing when there is no chart data, and use 320dp on wide layouts and 240dp on others.

Right now `TechnicalChartContent` passes `data`, `assetName`, `window`, `onWindow`, `crossIdx`, `onCross`, `overlays` and `chartHeightDp` to `InsightsChart`. The composable now takes a non-null `ChartData`, and its parameters are `symbol`, `win`, `onWin`, `crossIndex`, `onCross`, `layers` and a `Dp` `priceHeight`. So I rename every argument except `data` and `onCross`. For data I use `chartData ?: return`, which skips the whole chart when it is null instead of forcing a non-null value. The symbol still falls back to the raw symbol when there is no asset. The height becomes `(if (wide) 320 else 240).dp`, which needs the `dp` import.

I could keep the inline lambdas for the callbacks. Instead I use the same callable objects the chart's gesture code already relies on. `WindowPaneFunction` is built with the states and a mode argument, and here that mode should be the branch that writes `vis` from `visible` and `back` from `total - end`. `SelectorFunction` maps a null crosshair to -1. Both need an unchecked cast to their function types, so I suppress `UNCHECKED_CAST` on the class. A test should check that a window change stores `visible` and `total - end` and that a null cross gives -1. It should also check that a null `chartData` draws nothing and that the two heights come out right.